The cache code uses misleading parameter names. `threshold` is declared with `thresholdPercent`/`thresholdMinimal`, `tempSize`/`insertSize` or `size`/`sizeLimit`, depending on the type, yet it always receives a total size and an entry count. `removeEntry` and `put` take an entry but call it `key`. This confuses anyone implementing or calling the cache API. The names should consistently say what the arguments are.

In the eviction loop of `AbstractCache`, `threshold` is called with the running total cache size and the running entry count. `DefaultCacheImpl` compares its second argument against `thresholdElementCount`, so that argument is plainly an element count. Even so, the interface and `CacheAdapter` call the pair `thresholdPercent`/`thresholdMinimal`. `FileCache` and `EmptyCacheImpl` use `tempSize`/`insertSize`, and the abstract declaration uses `sizeLimit`. Nothing there is a percentage or a limit. `removeEntry(Entry key)` and `put(Entry key)` likewise call an entry a key, in a cache whose other methods really do take keys.

I'll settle on `size` and `elementCount` for `threshold` everywhere, and on `entry` for entry parameters. In `AbstractCache` I'll also rename the local `sizeLimit` to match, along with the `Set` variables named `iterator`, and update the eviction comment so it agrees. This is purely a rename with no change in behaviour, so existing tests should pass unchanged. Other implementers of `Cache` probably need the same pass.